The binder that ServiceControl hands to binding activities is a plain Binder. Activities and tests cannot treat it as the shared session type. The chat sync's start, stop and release should be reachable through the common session abstraction, so callers can drive the background sync without knowing its concrete class.

Today ItemClickCallback extends android.os.Binder directly. It declares its own abstract start() and release(), and an open stop() that calls stopGroupListening(). Nothing ties these to the session contract the rest of the app uses. A caller that binds the service with a BaseSession action therefore gets an object it cannot use as a BaseSession. The new sync test binds with setAction(BaseSession::class.java.name) and expects a BaseSession back, and the current hierarchy cannot give it one.

I would rather make ItemClickCallback extend BaseSession than wrap it in an adapter. A wrapper would add a second object per binding and split lifecycle ownership. With the direct change, start and release become abstract overrides, and stop becomes an override that keeps the stop-listening-then-release contract. BaseSession probably needs to be a Binder itself for the bind to still work; I need to check that, along with its signatures for start, stop and release. ServiceControl's concrete callback probably needs small adjustments too. A test should create the service, bind it, call start and stop through BaseSession, and confirm that group listening ends.